Agreeing to a summary report opened from the look-over report list sends a review request that does not say which task it belongs to. The review should carry the task id so that the server can apply the decision to the right task.

The look-over list's event processor starts SummarizeReportActivity with several extras: the whole lookOverReportBean, its resultId as reportId, showBottomLayout set to true, and taskExeStatus from the list's view data. The task id is not among them. The summary screen probably builds its review body from whatever task id it received. With nothing passed, the body likely shrinks to {"isAgree":1} instead of {"taskId":"t1","isAgree":1}. The list's view data already holds the task id, so the cleanest fix is to pass it alongside taskExeStatus in the same intent and update the comment there. Looking the id up again on the summary screen would be the other option, but it adds work for no gain. I still need to confirm that viewData.taskId is filled in before a row is tapped.

In the test, I first check that the opened summary's intent carries the task id "t1". The POST body is AES-encrypted, so I can't read the plaintext there. I can check its length instead. The longer JSON takes two blocks, which is 43 Base64 characters and one '='. Gson writes that '=' as \u003d. A lone isAgree would fit in one block. So I match the "value" field in the request that follows "POST /" plus REVIEW.